The standalone cart screen has several faults. At checkout, only sellers from pages already scrolled into view are sent to the order, while the total counts checked goods from every page, so in a large cart the order is missing items the user paid attention to. An item with no price crashes the totals. Opening the cart screen before the main screen has ever shown crashes on "+" or on emptying the cart. A "+" tap also refreshes the wrong row. Checkout, totals and counts should agree and never crash. The cart tab needs the same fixes.

The checkout click handler scans mList for checked items, and its comment says so: only sellers on loaded pages. getTotalData, per its own comment, sums price × buy_num over checked items of every seller, including pages not yet shown. So the number the user sees at the bottom and the list handed to the order screen disagree as soon as the cart spans more than one page and everything is checked. The fix is to build list_buy from mList_total, the same source the total uses. I could instead make the total count only loaded pages. But a "check all" that silently leaves out goods the user has not scrolled to is the worse behaviour. The total is the number the user agrees to, so checkout should follow it.

Prices come in as strings and go through Double.valueOf. A null price throws there, and not as NumberFormatException. The sum appears in three places in this class: getTotalData, the select-all handler, and the recount over mList further down. Each one should read a null price as "0". An unparsable string still throws NumberFormatException. I am not trying to hide bad data, only an absent price, so I keep that and update the getTotalData doc to say both.

mRefreshCarNumListener.notifyRefresh() is called unguarded in two places: when the cart turns out empty, and after one unit is added. The listener is probably wired up through the main screen. When ShopCartActivity is launched with no main activity around, it is null and either path crashes. Guarding both calls is enough. The goods count, App.mGoodsNum, is still updated directly, so nothing is lost when no one is listening.

In the add-one path, the code updates mList at parentPosition - 1 and then calls notifyItemChanged(parentPosition - 1). The adapter has a head row (getHeadHolder, used for the address check), so adapter positions are list indices plus one. The row to refresh is parentPosition. The old call refreshed the row above, or the head when the first seller changed, and left the tapped row showing a stale count.

The fragment copy of the cart has the same checkout loop, the same null-price sums and the same off-by-one, and needs the same edits. A few neighbouring bugs belong with these. In ShopCartGoodsAdapter, the checkbox keeps the previous bind's listener across setChecked, so a recycled row could write its state into another item. Removing a zero-count item calls notifyItemChanged, which leaves row count and kept positions stale, so that should be notifyDataSetChanged. ShopCartModule reads getData().getNum() without checking that data is present.

Tests should pin down two things. First, with twelve sellers all checked and an address stored, settlement from the cart tab and from the cart screen each hands "buyBean" a list of twelve items, not just the first page. Second, launch the cart screen with MainActivity.activityReference cleared. It should show the empty-cart text and no network error. After an item is added server-side and the list pulled, tapping "+" should show 2 in that row's count, with no toast.